Across the scraper threads, the local copy of the total result count used by the Swing callback has a cryptic name, `trn`. Readers have to work out what it means. It should have a self-explanatory name, and this should be applied consistently in every scraper, including this one.

In this thread, after the product list is built into `jsonArray2`, I copy `totalResultNum` into a final local called `trn`. The anonymous Runnable sent through `SwingUtilities.invokeLater` captures that copy. It reads the value when it builds the `updateNum(...)` JavaScript call, which runs next to `canclemsg()` and `addData(...)`. The copy has a purpose: the event-thread code gets the total as it was for this item. The only trouble is the name, which gives no hint that it holds the total.

I am renaming it to `totalNum`. That matches the `totalNum` column the task table already uses, so the JS argument and the stored value read the same way. It stays `final` and stays a snapshot. Inlining `totalResultNum` in the Runnable would not work: the callback could then read a later value. The escaping and the order of the JS calls stay as they are. The other scraper classes get the same rename. A check should confirm that `updateNum` still receives the same total and start index as before.